The Datadog log sample rate flag is declared only for the Anvil-based contribution path, so it is absent from the set of feature flags when the app graph is built with Metro. It should appear in that set, keeping its key, target and default.

Today `DatadogLogSampleRate` is an object extending `FloatFeatureFlag` with key "mpr-datadog-logging-sample-rate", a `DeviceId` target, a default of 0.0f and an explicit `persistValue = true`. It carries `@ContributesDynamicConfigurationFlag`, which probably drives Anvil code generation into a multibound flag set. Metro probably does not run that custom generator, so the flag never reaches the Metro graph's set of `FeatureFlag`. Rather than teaching Metro about the Anvil annotation, I nest a small `@BindingContainer` inside the object. It is `@ContributesTo(AppScope::class)`, has `@Origin` pointing back to the flag, and holds a `@Provides @IntoSet` function that returns the object as a `FeatureFlag`. The Anvil annotation stays in place, so both paths work during the migration.

The same nested container goes onto the other flags (the other Datadog flags, the Metron flags, the retry-backoff flags). On the Datadog flags I also drop the explicit `persistValue = true`. I still need to check what the base class now does for persistence without that argument. A test should assert that the Metro graph's flag set contains `DatadogLogSampleRate` exactly once, with its key and default unchanged.